The expression evaluator in Calculator is hard to read and maintain. Its local variables have meaningless names like i, i2, i3 and str2, so it is hard to tell which one is the current scan position, which is the start of the pending number token, and which is the token being evaluated. The division step passes the rounding mode as a bare integer 4, which says nothing to a reader. I want the code to read clearly while every expression still evaluates exactly as it does today, including 1/3 not throwing and the existing handling of negatives and unknown operators.

The evaluate method works in two passes. First it scans the character array, collecting runs of non-operator characters into tokens and using a shunting-yard style operator stack with ',' as a sentinel to build postfix order in operands. Then it reverses operands and pops tokens, pushing numbers (with '~' turned into '-') and applying operators to the top two values with BigDecimal, converting each result back to a string via doubleValue. Behaviourally it is fine for what I am touching; the problem is purely that the names tell nothing. In the scan loop, i counts characters in the current number, i2 marks where that number starts, and i3 is the loop position. In the evaluation loop, str2 is the current token and then gets overwritten with the computed result.

So the work is a rename: i becomes tokenLength, i2 becomes tokenStart, i3 becomes position, and str2 becomes token. Each use has to move together, including the trailing-token check after the loop, which tests tokenLength greater than 1, or equal to 1 with the character at tokenStart not being an operator, and the new String constructor that takes start and length. Getting start and length swapped there would silently produce wrong substrings, so I check that argument order stays offset then count.

For division, the call passes 16 and the int 4 to BigDecimal.divide. That int overload corresponds to ROUND_HALF_UP, and the existing comment already explains it as HALF_UP. I would rather use the RoundingMode overload with RoundingMode.HALF_UP, which is the same rounding and the same scale, just self-describing, and the int-mode overload is the older style anyway. That needs an import of java.math.RoundingMode. I also reword the comment so it no longer talks about "mode 4". I considered leaving the int and only relying on the comment, but the enum makes the comment redundant-proof and costs nothing.

I am deliberately not restructuring the algorithm, not replacing the String round-trip through doubleValue, and not touching the default branch that yields an empty string for an unknown operator like 'x'. Those are separate questions; mixing them into a readability change would make it hard to confirm nothing moved. The casts on stack pops and peeks stay too, since removing them is unrelated.

Edge cases to keep in mind are exactly the ones the comments call out: left associativity such as 8-3-2 giving 3, parentheses popping back to '(', a trailing single-character token that is an operator not being pushed, '~' negatives on either operand, and a non-terminating division like 1/3 returning a rounded double instead of throwing an ArithmeticException. None of these depend on the names, but the division one does depend on the rounding mode being the same, which it is.

A test should pin the outputs before and after: simple sums and products, 8-3-2, a parenthesised expression, a negative operand written with '~', the '×' and '÷' variants, and 1/3 yielding the same double as before. An expression with an unrecognised operator should still fail when parsing the empty result, so the test can assert that a NumberFormatException is thrown.